The list adapters each keep their Context in a field with an arbitrary numbered name, such as context2 through context8. That makes the adapters harder to read and compare, and easy to mix up when code is copied between them. Give them a single consistent, conventional name, with no change in behaviour.

LeaveApproveAdapter stores the constructor's Context in a private field called context8. It uses that field only to pull circle_red or circle_blue drawables from resources, depending on item.Leave.status. Its sibling adapters do the same kind of thing with context2 through context7, for Glide, Picasso, starting activities and loading resources. The numbers carry no meaning. How the adapters came to be named this way is unclear, but the result is that each adapter looks different for no reason. I will rename the field to mContext everywhere, which follows the usual Android member-prefix convention. I am keeping the field rather than reading the context from ItemListAdapter, because I haven't confirmed that the base class exposes it. A pure rename keeps the risk minimal.

Nothing about the logic changes: the switch cases, the default branch and the drawable choices stay as they are. I will need to update every use within each class so that each one still compiles. I should also look for subclasses or reflection that refer to the old field names, although that is unlikely for private fields. No new test is needed. The existing adapter behaviour should simply still hold, with the same drawable per status.